The Robolectric tests cannot give the app a device location the way a real phone does. Each test binds the GPS location service itself, and a location can only be forced through system properties, which bypass the real location path. We want every test to have the location service bound by default, with no fix until the test asks. A test should then be able to place the phone at a chosen latitude and longitude, so the city chooser, nearby page and map pages can be tested with the real fix flow.

Today ChooseCityTest and StartApp each build a GPSInfoService and register its binder with the shadow application through setComponentNameAndServiceForBindService. Robolectric needs this because it does not hand over a bound service's binder the way Android does. NearbyTabTest instead sets cake.location properties, so the app's own LocationManager handling is never exercised. I'll move the binding into the shared base setup, next to the existing phone-state grant and device id. That way every subclass gets a bound service and none can forget it. No location is simulated there, so a test starts with no fix. The subclasses' own binding code and imports then go away.

For the fix itself I'll add a protected static helper. It builds a GPS_PROVIDER Location with the given lat and lng and passes it to simulateLocation on the shadow LocationManager. I prefer this to the property hook because it drives the real code path. Tests should pin down three things. A fix given before the chooser opens shows that city as the located city. A fresh run with hasLocation cleared picks up a second fix. The nearby and map URLs should carry that same lng and lat.